Two public constants are misspelled. Card's joker suit is named SUIT_TYPE_JOKE, and CardContainer's unknown-container marker is named UNKNOW. These typos appear wherever the constants are referenced, which makes the code harder to read and search. They should be spelled correctly everywhere, with the values and behaviour left unchanged.

Card defines the joker suit as SUIT_TYPE_JOKE with value -1. getCardColor() uses it to treat a joker-suit card with point 0 as black, alongside spades and clubs. The Card constructor sets containerType to CardContainer.UNKNOW, which CardContainer defines as -1. Both names are plain misspellings. I want to rename them to SUIT_TYPE_JOKER and UNKNOWN and keep the value -1 for each. Every comparison and default then behaves exactly as it does now.

I could keep the old names as deprecated aliases. That would be more work, and I would rather fix the names everywhere in one pass. A rename of a public constant only breaks compilation at stale call sites; it cannot change behaviour silently. So I still need to search the whole project for remaining uses of SUIT_TYPE_JOKE and UNKNOW, probably in the container subclasses and the deck setup. A test should confirm that a new Card has containerType equal to CardContainer.UNKNOWN, and that getCardColor() still returns true for a SUIT_TYPE_JOKER card with point 0.